When the server answers with response code 3 (auth key refreshed), the app retries the request but still sends the old auth key. The server then rejects it again, so cart sync and many other screens can retry endlessly instead of succeeding. The retry should carry the refreshed key.

In the cart sync task, when the addToCart response comes back with code 3, the code builds a new addToCart call and reads the key from ApplicationSingleton.getInstance().getAuthKey(). Nothing on this path writes the key returned in the response into the singleton first. The retry therefore carries the same stale key, and the server probably answers 3 again. The nearby comment says the row is resent for as long as the server keeps returning 3, so this can loop. The fix is to call setAuthKey with response.body().getAuthKey() as the first step of the code-3 branch, before the retry call is built. Because every retry already reads the key from the singleton, I can keep the call arguments as they are rather than passing the new key directly.

The same pattern appears in many handlers and activities, including sign-in, cart, wishlist, orders, search terms and reviews, so each code-3 branch needs the same line. In NavDrawerEndRvHandler the key is already set before the code-3 check, so the extra line there is only for consistency. It still needs a look whether a code-3 body can come back with a null or empty key. A test should return code 3 with a new key and check that the retried request sends that key, not the previous one.